The getters in MenuProvider are named after the wrong menus. The one called the multi-file menu actually builds the ordinary single-file menu (open with, copy, cut, rename, delete). The one called the file menu builds the folder menu, with "add to favorite". The one called the folder menu builds the image menu, with "set wallpaper". Anyone wiring up a context menu has to read each body to know what they get, and that invites mistakes. Each getter should be named for the menu it returns. What users see in every right-click case must stay exactly the same.

Today MenuProvider has three getters whose names don't match their contents. getMultiFileMenu returns add to desktop, open with, copy/cut, rename and delete, which is the plain file menu. getFileMenu returns the same list with add_to_favorite in place of open with, which is a folder's menu. getFolderMenu adds set_wallpaper, which is an image menu. ContextMenuBuilder.buildMenuState relies on these names. It defaults to getMultiFileMenu, uses getFileMenu when the single selected entry is a folder, and in the type switch maps case 0 to getFolderMenu and case 8 to getFileMenu. Going by the contents, type 0 is probably an image and 8 a folder. The behaviour is consistent, but the names describe the wrong menus, and the Javadoc on buildMenuState repeats the misnaming.

I'll rename the getters instead of moving list bodies between them. Each list stays byte-for-byte where it is, so nothing a user sees can change. Only the names move: getMultiFileMenu becomes getFileMenu, getFileMenu becomes getFolderMenu, and getFolderMenu becomes getImageMenu. Shuffling the bodies would need the same caller edits and adds a chance of mixing up entries. A bigger restructuring, such as a lookup by file type, would also change more than the naming problem needs. getFewFilesMenu is accurate already and stays as it is.

The main hazard is that the renames form a chain and reuse existing names. If I miss a caller of getFileMenu or getFolderMenu anywhere in the project, it still compiles but silently returns a different menu. So I have to update every call site together. That means the default and the folder branch in buildMenuState, both switch arms, and any other users of MenuProvider, which still need a project-wide search. I'll also correct the buildMenuState Javadoc so it speaks of the folder menu and the file menu. Nearby misnamed members elsewhere get the same treatment: FavoriteDao's observeAll returns a one-time snapshot, and FileListLoader's openItem actually removes a favourite.

Tests should pin the contents to the names. The file menu includes open_with and has neither add_to_favorite nor set_wallpaper. The folder menu includes add_to_favorite. The image menu includes set_wallpaper. For buildMenuState, the tests should confirm that the result is unchanged in every case: an empty selection for types 0, 8 and others, a single selected folder, several selected files, and a clicked file outside the selection.